When a forced update is accepted but storage permission has not yet been granted, the app closes before the download can start. The forced-update prompt should remain until the user grants storage access. Then the APK download should begin and the app should close.

In UpdatePopup's OK path, the code asks PermissionChecker for denied permissions. If any are missing, it requests them with code 204. Otherwise it starts the download, either from the page link or directly. After the request branch, control apparently falls through to whatever closes the popup and, for a forced update, finishes the activity. The user is never left on the screen to answer the grant, and the download tied to request 204 has nowhere to land. For popupType 3, which appears to be the forced type, I'll return right after requesting permissions. The popup and activity stay up, and the 204 result handler starts the download and closes. Optional updates keep their current flow. I'd rather keep the change this narrow than rework the whole dismissal path.

In HomeScreenTest I'll add a case: deny WRITE_EXTERNAL_STORAGE, click update_force_ok, and assert home is not finishing. Then grant through grantTheStorageRequest and assert it returns the 1.0 APK URL. Last, assert home is finishing.